Several test classes read the SMS code the backend last sent to a mobile by fetching `/sms/last?mobile=...` and parsing the `code` field out of the JSON themselves. The same snippet is copied into the login tests, the "me" tests, the order search test, the secretary test and the Shopper helper. Reading the code a user would get should be one shared step of the test backend, so every test does it the same way.

Right now LoginJobsTest has its own private static `smsCode(mobile)` that calls `Backend.get("/sms/last?mobile=" + mobile)` and pulls out `code` with fastjson. MeJobsTest, SearchOrderByPhoneJobTest, SecretaryFragmentTest and Shopper.register write the same expression inline. The endpoint path and the field name are therefore spread over five places, and a change to either means editing each one. The LoginJobsTest helper is the obvious thing to promote, but making it public there would leave other tests depending on a login test class. Backend already wraps HTTP access and `login`, and it already imports JSON, so it is the natural home for a public static `Backend.smsCode(mobile)` that does the same lookup.

I'll delete the private helper in LoginJobsTest and call `Backend.smsCode` at its two uses, the wrong-code login and the registration. I'll replace the inline expressions in the other files too. After that, SearchOrderByPhoneJobTest and Shopper no longer use JSON, so their fastjson JSON imports can go. Shopper still needs JSONObject. Whether the other test classes still use JSON needs a look. Behaviour has to stay the same, including the tests that type the opposite of the code ("1234" versus "4321"). The existing login, register and bind flows passing unchanged is enough to show that.